The onboarding account tests cover logging in but not the forgot-password flow. Nothing checks that a signed-out user can get from the login screen to the reset screen with their email carried over, send the reset mail, see the success message and land back on login. I want a test for that path. I also want the existing login test to actually tap "I already have an account" on the greeting and confirm it stays on the greeting, so the known missing global action in the onboarding graph is documented by the test and not just by a comment.

Right now the login test in AccountJobsTest signs Bea up, signs her out and starts onboarding. It then calls navigate(R.id.loginFragment) straight on the shown fragment's nav controller, with a "reauthenticate" bundle set to false. The comment says why: the greeting's login button uses action_global_loginFragment, and nav_onboarding.xml does not have that action. So the test skips the button and never shows what the button really does.

I want the test to click "I already have an account" and then assert that the current destination is still greetingFragment. That makes the gap something the test checks instead of something it only describes in a comment. After that check it still has to reach login by hand. The forgot-password test needs the same manual step, so I'm moving the navigate, idle and return-shown-fragment sequence into a private openLogin helper. It takes a reauthenticate flag that defaults to false, so both tests call it the same way and the bundle is built in one place.

The new a4 test signs Cy up, signs him out, opens login, enters the email and taps button_forgot_password. It then checks four things. The destination is forgotPasswordFragment. The email field there already holds the address, which pins down that the email is carried over. Tapping that screen's own button_forgot_password leads to the success_user_password_reset string appearing in AppHost.texts.

After the reset mail the app probably pops back by itself, and the fragment I hold may be gone by then. So for the final check I don't trust a stale fragment reference. I read the current destination through the activity's supportFragmentManager, finding onboarding_nav_host. That needs a cast to FragmentActivity, because startOnboarding returns a plain Activity.

Both the message and the return to loginFragment go through idleUntil, not a single idle, because the reset call is asynchronous. I'm not changing the Bea test's ending: it is still expected to sit on loginFragment after the network error.